Three helpers in this class give wrong results. Wrapped text breaks lines at uneven lengths, the leap-year check answers backwards, and June dates show as "Jun" while every other month is spelled out. Receipts and dates built from these helpers come out wrong.

The leap-year condition itself is correct: divisible by 4 and not by 100, or divisible by 400. But `isLeapYear` returns false when it holds and true otherwise, so I swap the two returns. Tests should pin 2024 and 2000 as leap years, and 1900 and 2023 as not. In `convertDate`, the months table has "Jun". I correct it to "June", and a test should check that month 6 converts to the full name.

In the wrapping loop, `controlString` is meant to measure the current line. After a break it is reset to empty, so the word that starts the new line is never counted, and that line runs longer than `breakPoint`. Instead, it should start with that element. In the else branch, the element is appended again. That probably double-counts it if the element already goes into `controlString` earlier in the loop. That part needs a look before I keep only the space there. A test should check that each output line stays close to `breakPoint`.